The offer models for the product detail screen (PDOffers and its siblings) tag their fields with an annotation whose origin is unclear (`JsonKey` from a package called `ne`). The JSON layer probably does not read that annotation, so snake_case and alternate keys may not map onto these fields. The models should use the standard Gson field-name annotation, so that every documented key and alternate key fills the right field when an offer response is parsed.

Right now PDOffers maps keys such as "subDescription", "tnc_text", "button_deeplink", "offer_appiled", "offer_id" and "atcOfferDetails" through `ne.JsonKey`. Two fields also take an alternate key: targetName falls back to "view_deeplink" and offerDescription falls back to "message". Sibling models use the same annotation or another unclear one, `ne.b_2`, in the same role. These include OfferWidget, OfferItem, RegisterUser, AuthenticationResponse, Hashtag and Image. If the parser probably only honours Gson's own annotation, these mappings do nothing, and a field like buttonDeepLink would stay null. I will switch the import to `com.google.gson.annotations.SerializedName` and keep each value and alternate exactly as it is. That includes the misspelled "offer_appiled", because it has to match the payload, not be corrected. Renaming fields to match the keys is an option, but it would ripple into getters and parcel code.

Nothing else in the class changes. isElite and isImpressionFired stay unannotated, so they fall back to their field names. Parcelling is not touched, and offersDescriptions is still not parcelled. Other models across the project that import `ne.JsonKey` or `ne.b_2` still need a look, and so does whether anything else depends on that package. A test should parse JSON with the primary keys and again with "view_deeplink" and "message" only. It should also cover the nested subDescription list and atcOfferDetails, and check that "offer_appiled" sets offerApplied.